The customer gateway lets callers pass a null brand vertical when updating a customer, and a null vertical or null customer info when posting account info. The repository needs both values to build the request. These parameters should be required in the interface so missing values are caught at compile time.

Today the `CustomerGateway` interface declares `brandVertical` in the update method, and `accountVertical` and `customerInfo` in `postAccountInfo`, as nullable. `CustomerRepository.postAccountInfo` reads `accountVertical.id` directly when building `AccountVertical`, so a null vertical is a real gap. The implementation has to assume a value is always present, but the type does not promise it. The honest fix is to make these parameters non-null in both the interface and the repository override. That pushes the requirement to call sites. The alternative is to keep them nullable and add guards or defaults in the repository, but that would quietly send requests without a vertical.

The other parameters stay nullable. In the update method, `brandVertical` has no default while its neighbours default to null, so callers already must pass it. Every caller of both methods probably needs a look so that it supplies real values, along with any fakes or mocks of the gateway. A test should check that `postAccountInfo` sends the given vertical id and customer info in the request.